The first parameter of `writeSampleData` on `NatCamRecorder` is named `bufferIndex`, but callers must pass the track ID that `addTrack` returned, not a codec buffer index. The parameter name and its doc should say this, so callers do not pass an encoder output buffer index by mistake.

`writeSampleData` is synchronized. It forwards its first argument straight to `muxer.writeSampleData` when `muxerStarted` is true, and drops the sample otherwise. The javadoc already says the value is the "Track ID returned from `addTrack`", and the muxer treats it as a track index. The name `bufferIndex` contradicts this. It reads like the output buffer index from `MediaCodec.dequeueOutputBuffer`, which an encoder loop has close at hand and could easily pass by mistake.

I'm renaming the parameter to `trackIndex` in the signature, in the `@param` tag, and in the call to the muxer. This is purely a rename. The guard on `muxerStarted`, the dropping of early or late samples, and the synchronization all stay as they are. Java parameter names are not part of the call contract, so existing callers need no change. No behavior changes, so no new test is needed beyond the code still compiling.